The home screen's view holder factory does not compile, so the app cannot build. The shared view pool parameter names a type that doesn't exist on RecyclerView. The section title and spacer rows are created through a holder name that nothing in the file's imports resolves. Most of the layout inflation calls give the compiler too little to infer which binding each one returns. The factory should build again and keep its current behaviour: the same layouts, inflated into the same holders, for both the zero and non-zero viewType branches. That matters because the home feed and order details lists both go through it.

The factory takes a sharedPool, a PreferenceStore and a viewType. It branches on the requested layout to inflate a data binding and wrap it in a holder. With viewType zero it serves the home feed layouts: dummy_space, the page header, stats, recommendation, suggested banners and the two home headers. Otherwise it only accepts the order details layouts. The logic looks fine. The file simply doesn't type-check, and there are three separate causes.

The first cause is the constructor parameter, typed as RecyclerView.s_2. It is unclear what that name was meant to be, but it is not a RecyclerView member. The pool is handed on to a holder as sharedPool, so the intended type is almost certainly RecyclerView.RecycledViewPool. I'll use that. The call sites that pass the pool need a look to confirm they already pass a RecycledViewPool.

The second cause is JalriLixViewModel, which builds both the dummy_space spacer and the order details section title. Nothing in the imports declares that name. The holder these rows actually want is the MultiTypeViewHolder in app.listeners4. That one clashes with the app.listeners.MultiTypeViewHolder the file already imports and uses for the charges total and coupon rows. I could rename call sites to a fully qualified name. An aliased import keeps the existing call sites untouched and avoids the clash, so I'll import app.listeners4.MultiTypeViewHolder as JalriLixViewModel, with a short comment saying which rows it serves.

The third cause is inference. DataBindingUtil.inflate is generic over the binding type. When the receiving holder's constructor parameter is broad, or is itself generic, Kotlin has nothing to pin T to. I'll give each call an explicit type argument naming the generated binding for that layout:
- BlankPageBinding for dummy_space
- CardPairBinding for the page header
- AbstractShimmerBinding for stats
- CardItemBinding for recommendations
- PagerIndicatorBinding for the banners
- LabelItemBinding and ReorderedLabelBinding for the two home headers
- FlowBinding for the section title
- GuidelineTextBinding5 for the charges total
- TextGuidelineBinding for the addon item
- LabelGuidelineBinding for the coupon
- GuidelinesBinding2 for the divider

All of these need imports. Casting the result instead would compile too, but it only hides the mismatch. Loosening the holder constructors would ripple into other files. A related file is probably moving from SimpleHeaderBinding to an alias of BlankPageBinding, which supports BlankPageBinding being the real generated class.

The risky edge is a wrong pairing. The type argument is unchecked inside inflate, so naming the wrong binding for a layout still compiles. It then fails with a ClassCastException when the holder touches the binding, and only for that one row type. Each pairing therefore needs checking against the binding class generated from its layout XML. The calls I don't retype, such as the ones feeding sharedPool or VisitWebViewHolder-style holders, should be confirmed to already infer.

For tests, I'd inflate every accepted layout in both branches against a real parent. I'd assert the holder class returned and that its binding is an instance of the expected generated class. That pins the layout-to-binding mapping, and it also covers that the aliased JalriLixViewModel is the listeners4 holder rather than the listeners one.